The Robolectric tests for the reception detail screen (job 6) and for record management and the 30-day audio retention (jobs 7 and 12) each repeat the same signed-in setup: a fresh backend, the home screen, the store and a sign-in as the LI account. The records tests also reach into the detail test class for its static helper that plants and analyses a recording. This duplication and cross-test coupling should go away. Both test classes should share one signed-in starting point and recording helper, and every test should behave exactly as it does now.

Right now DetailTest and RecordsTest each declare the server, home and store fields and an identical @Before signedIn method. It calls Run.fresh, opens the home screen, gets the Store and signs in with Backend.LI. DetailTest also has a static analysed(store, id, seconds) helper. It writes BadgeDevice-encoded speech as audio.ops, marks the reception QUEUED with size seconds × 4000, saves it, kicks the pipeline and waits until the record is no longer busy. RecordsTest calls it as DetailTest.analysed, so one test class depends on another for fixture code. That is the wrong direction, and it will get worse as more screens need a signed-in app with analysed records.

I'll move the fields, the @Before method and the helper into an abstract package-private base class, SignedIn, and have both test classes extend it. A separate static utility in Run would also work, but analysed always uses the fixture's store, and a base class owning the fixture state lets analysed be an instance method that reads store directly. The call sites then shrink to analysed(id, seconds). The @RunWith annotation stays on each concrete class. JUnit runs the inherited @Before before each test, so setup order doesn't change.

After the move, both files lose their now-unused imports: Backend and org.junit.Before in both, plus BadgeDevice and Files in DetailTest. RecordsTest still imports BadgeDevice and Files, probably for its own use elsewhere in that file, so those stay. DetailTest keeps its static player reflection helper. The test itself is a pure refactor. The existing tests should pass unchanged, including the one where server.fail on the review endpoint leaves the record FAILED, and the purge test that passes a 31-day-old timestamp as the id.